ValueSet accepts a TextValue as a start or end date, but passing one fails with a ClassCastException instead of setting the date. A TextValue date should be read from its text, just like a plain String, so callers can supply either form.

In ValueSet, the start date and end date branches both accept an argument that is either a String or a TextValue. In both cases they cast it straight to String before calling setStartDate or setEndDate. A TextValue that is not a String fails that cast with a ClassCastException, and the existing comment even says so. The instanceof check promises TextValue support that the cast then breaks.

The simplest correct fix keeps the String overloads of setStartDate and setEndDate. When the object is a TextValue, I pass its text via getText2(); otherwise I cast to String as before. That is better than adding new TextValue setter overloads, because the parsing path stays the same for both forms. I need to check what getText2() returns for an empty or null TextValue, since the String setters will parse whatever comes back. I also rewrite the stale comments. A test should give a TextValue for each of start and end date and check that the parsed dates equal those set from the same plain String.